When a word is dragged from a text view set up with getTextViewWithDrag and dropped, the drop handler works with the wrong source view, or with none. It may blank or remove an unrelated view, or do nothing. It can also crash when the remembered source view has no integer tag. Dragging from these views should update the view the word actually came from, and should never crash.

The drop listener uses the global DRAG_SOURCE_TEXT_VIEW to decide what happens to the source once its leftover text is blank. If the source's tag is 100 or more, it becomes a blank slot; otherwise it is removed. getTextViewWithDrag sets the tag and starts a drag on long click, but it never assigns DRAG_SOURCE_TEXT_VIEW. Its doc comment even states this. So after a drag from one of these views, the global still points at whatever view dragListen last stored, or is null. The expression `DRAG_SOURCE_TEXT_VIEW?.tag as Int` then either acts on a stale view or throws. When the global is null, the tag is null too, and the cast to Int fails.

I'll set DRAG_SOURCE_TEXT_VIEW = textView at the start of the long-click handler, before the drag begins, and update the comment to match. I won't leave the source unset and guard only at the drop side. In the drop handler I'll use a safe cast, `as? Int`, and compare against 100 only when the cast gives a number. A missing or non-Int tag then falls to the remove branch instead of crashing. Tests should cover three things: a drag from getTextViewWithDrag leaves the global pointing at that view, a tag ≥100 blanks rather than removes, and a null or non-Int tag does not throw.